Page requests on the home message screen, like the app's other API calls, still go to the backend over plain http. They should use https for the same album/special endpoint, with the same path and parameters, so loading and paging keep working as before.

In HomeFiveMessageActivity the paging request builds a HashMap with "page" taken from page2 and "limit" set to "6". It then calls HttpUrl.post on a literal http URL for album/special, adding the stored hash from SharedPreferencesUtil as a query parameter. The app's other screens hard-code their full URLs the same way, so I am switching the scheme in every one. This call is one of them, alongside BindPhoneNumActivity, SpecialFragment, RegistTwoActivity, MineTicketActivity and others.

Moving the base address into a shared constant would be tidier, but it is a larger refactor. I will keep this change to a one-word scheme swap per call site and leave the path, the hash parameter and the form fields as they are. The backend must answer the same path over https. I should check that HttpUrl's client handles the certificate and any redirects. A test should check that the outgoing URL starts with https, that the path and hash are unchanged, and that page and limit still arrive on scroll.